The video files screen has several ways to crash or show stale data. If the system recreates the fragment, for example after rotation or process restore, the first search crashes. Searching can also fail while the list is on screen. Opening details for a video that has no date taken crashes. A video deleted during a search comes back when the search is cleared. Deleting a file that is already gone from disk crashes when the media store is cleaned up. A database cursor is left open each time the options dialog is shown. All of these should be fixed so the screen stays stable and accurate.

The fragment keeps two lists. `list` holds every video, and `filterList` is what the adapter actually displays. `filterMethod` starts a plain `Thread` that clears `filterList` and refills it from `list`, then posts `notifyDataSetChanged` through `context.runOnUiThread`. The trouble is that the RecyclerView reads `filterList` on the UI thread while the worker is emptying and growing it. The adapter can ask for a position that no longer exists, or iterate while the list is being changed, and the adapter is never told about the intermediate states. Separately, `context` is assigned only in the constructor that takes an Activity. When the framework rebuilds the fragment through the no-arg constructor, `context` stays null and `runOnUiThread` throws inside the worker.

For the threading, I want the adapter's list to be mutated only on the UI thread, in the same runnable that notifies. Before starting the thread, I take a snapshot of `list`. `filterMethod` is probably called from a text watcher on the UI thread, so that copy is consistent. The worker matches into its own `found` list and never touches shared state. The UI runnable then clears `filterList`, adds `found`, and calls notify. I considered synchronizing on `filterList`, but the adapter's reads don't go through any lock, so that would not stop the inconsistency. Keeping the work off-thread and doing the swap on-thread is simpler. For `context`, I assign `getActivity()` in `onCreateView` so that both construction paths end with a live Activity. The sibling history and playlist fragments get the same treatment for their context fields.

Deletion has a related flaw. `DeleteTask.onPostExecute` removes the entry only from `filterList`, so the next filter, including clearing the search box, copies it back from `list`. `filterList.remove(posTEmp)` returns the removed item, and I can pass that object to `list.remove`. `filterList` is filled from the same references held in `list`, so the object removal should find it, though I still want to check how `TempModelVideo` defines equality. The `notifyItemRangeChanged` call also passes `list.size()`, which is the wrong list. The adapter's size is `filterList`, and under an active filter `list` can be much larger, so I bound the call by `filterList.size()` instead.

The media-store cleanup calls `getContentResolver().delete(uri, ...)` from `onScanCompleted`. A path that no longer exists on disk scans to a null uri, and delete throws on that. A null check is enough here, since there is nothing to remove. The details dialog feeds `getDate()` straight into `Long.parseLong`, and a video with no date taken gives null and throws. I leave the date text empty in that case. The options dialog queries `cursorFileCount` to decide the playlist label and never closes it, so I close it once the count has been read.

Edge cases I want to check. Searching with empty or null text must still restore everything from the snapshot. Deleting the last row of a filtered view must not notify past the end. A delete that happens while a filter worker is running works on the UI-thread lists, and the worker's snapshot is its own copy. The same null-uri, null-date and cursor-close fixes belong in the history, playlist and folder-files screens, which share this pattern.

Tests should pin down several things. After `filterMethod` returns, `filterList` must remain unchanged until the posted runnable runs. Clearing the filter after a delete must not bring the deleted video back. The details dialog must open for an item with a null date. The scan callback must tolerate a null uri. Finally, a fragment built through the empty constructor must be able to filter once its view is created.